When a coroutine reading the cached dashboard is cancelled, the cache read catches the cancellation and returns an empty result as though the entry were corrupt. Cancellation should propagate normally so callers stop promptly. Genuinely undecodable entries should still read as a cache miss.

The read in DashboardCacheDataSource suspends on the preferences flow's first() and decodes the stored JSON. It returns the dashboard only when the cached owner matches. The whole block sits under a catch of Exception that yields null. Kotlin's CancellationException is a subclass of Exception, so a cancelled read is swallowed. The coroutine then carries on with a null "miss" instead of terminating, which breaks structured concurrency and can start follow-up work such as a network fetch after the caller has already gone away.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. This keeps the "corrupt entry acts like empty cache" behaviour for real decode failures. Narrowing the general catch to serialization exceptions alone is an option, but it risks letting datastore I/O errors escape where they are currently tolerated. A test should cancel a suspended read and assert that it is cancelled, not null. Malformed JSON should still return null.